The VIP (省钱月卡) page calls the shared text composable with its own parameter names, `textColor` and `textSize`. The PLUS tips screen uses `fontColor` and `fontSize`. One call in the VIP item even passes colour and size by position. Because of this the callers do not line up with a single text helper, and the VIP page no longer builds against the shared signature.

Bring these pages onto one consistent text-helper signature: `text`, then `modifier`, `color`, `fontSize` and `isBold`. Every title, label and button on the VIP page must keep the colour, size and weight it has now.

Right now VipPage renders most of its text through `T`. The named calls pass `textColor` and `textSize`: the title, the rules link, the nickname, the expiry line, the section headers, the two record buttons, and the buy and claim buttons. In `RowScope.VipItem` the day label is written as `T("${day}天", c6e4a19, 18, isBold = true)`. That call relies on colour being the second positional parameter and size the third. PlusTips calls the same helper, but with `fontColor`. So the pages disagree on names, and none of them match a single definition.

I want one text helper shaped like Compose's own `Text`. Its parameters are `text`, then `modifier: Modifier = Modifier`, then `color` (defaulting to `c3`), `fontSize` as an Int in sp (defaulting to 14), `isBold` and `softWrap`. It maps `isBold` to `FontWeight.Bold`, and any `fontSize` of 0 or below falls back to 14. Putting `modifier` second follows the Compose convention.

I could have kept `textColor` and `textSize` as aliases, or added an overload for VipPage. I'm not doing that, because overloads that differ only in parameter names make positional calls ambiguous and preserve the inconsistency. Renaming the named arguments at each call site is mechanical. The values stay the same, and so does `isBold = true` wherever it appears now.

The positional call is the real trap. Once `modifier` sits in second position, `T("${day}天", c6e4a19, 18, ...)` would try to pass a colour where a `Modifier` is expected. I'll insert `Modifier` explicitly so that `c6e4a19` and 18 land on `color` and `fontSize` again. The other VipPage calls are fully named, except that the rules link and the nickname pass the text positionally first, which still matches. PlusTips needs `fontColor` changed to `color` at each call; its `fontSize` values already match. Other callers of the old names probably exist elsewhere in the project, and I need to search for `textColor =`, `textSize =` and `fontColor =` on `T` calls.

VipPage's top bar is a 48dp box with a centred white 18sp bold title. That looks close to a reusable dark title bar with a back button. Swapping it out is a separate change, though, so here I only fix the arguments.

The main check is that everything compiles against the single signature. Beyond that, the rendering should stay identical. The title stays white, 18sp and bold. The nickname stays `c2`, 22sp and bold. The expiry line stays `ab7223` at 13sp. The VIP item's day label stays `c6e4a19` at 18sp and bold. If a screenshot test covers VipPage, it should produce no visual difference. A small unit check on the helper should confirm that a `fontSize` of 0 renders at 14sp.